DockSettingsCallback is a single collector class whose integer switch handles unrelated flows across several screens. Among them are the dream picker fragment's event and update flows. I want those two handled by a collector that belongs to the dream picker, so each screen's reactions are easy to find and change on their own.

Right now the dream picker's eventFlow and updateFlow coroutine bodies in KittSuspendLambda each build a DockSettingsCallback with kind 2 or 3 and collect into it. That class's switch mixes dream picker behaviour with dock detail behaviour: rename, forget, DND and header updates. Reading or changing one screen's reactions means wading through the others. The fix is to split it by screen. The picker's kinds 2 and 3 move into DreamPickerEventCollector. Kind 2 dismisses onboarding with false while the picker state is DREAM_PICKER_V2_UPGRADING, and otherwise launches LOW_LIGHT_SETUP. Kind 3 starts the DREAM_SETTINGS intent.

I'm keeping the same constructor shape (target, kind) and the same kind numbers. That way the two call sites only change the type name and the behaviour stays the same. The dock detail kinds go to their own collectors in DreamlinerCoroutine. Any remaining DockSettingsCallback uses still need a check. A test should pin that kind 2 branches on the upgrading state and does nothing when there is no host, and that kind 3 fires the settings intent.